The Javadoc on our Robolectric tests opens with codes like "A42–A44, A47, A17, A18", "A09 + A15" or "B18, B19, B27, B22". The tests themselves don't define these codes, so a reader can't tell what they mean, and they add noise to every comment. Please strip the codes from the test comments and keep the plain description of what each test checks. Start with the pay tests and do the same across the other test classes. No test behaviour should change. Only the comments should become easier to read and stop pointing at something the reader can't see.

In the pay test class, the class Javadoc and each test's comment start with a code tag: "A42–A44, A47, A17, A18" on the class, then "A47 + A42", "A43", "A44 + A18 + A17" and "A44 checks" on the tests. After the tag comes a readable sentence, for example that Alipay is missing so the order stays unpaid, or that a wrong pay password is refused. Nothing in the file says what the codes refer to. They force the reader to look up a numbering the test doesn't carry, and they can drift as tests move.

I'll delete each leading code and its joining punctuation. Then I'll capitalise the first word of what remains, so "the sheet wants a way first…" becomes "The sheet wants a way first…". For "A44 checks:" I drop the word "checks" along with the code, because the sentence that follows stands alone. The prose otherwise stays as it is, including the Chinese UI strings and the arrows. I could rewrite the codes into fuller cross-references, but the plain description already says what each test pins down, so removing them is the simpler fix. The class comment keeps its reference to BaseZFActivity and the wallet recharge screen.

The same edit has to go through the other test classes in the same pass: the login, article and points-order tests, and probably more. Their tags range from A-series to E-series and include one-offs like "(E01)" at the end of a helper's comment. Multi-line Javadoc blocks need the same care on their first line. Only comments change, so there are no new tests to write. The existing suite should still compile and pass unchanged. Afterwards I want to search the test sources for any remaining code tags of the form letter plus two digits in the comments, to make sure none were missed.